When a print job finishes, is cancelled, or a print preview closes, the handler records the outcome through a call named as if it adds a tab to the files panel. That name hides what the call is for. The print outcome ("DONE" or "CANCELLED") should go through a clearly named print-action entry point on the dialog, so the print flow is easier to follow and maintain.

Right now PrintJobHandler reacts to three printing events by calling owner.addTabToFilesPanel with either "DONE" or "CANCELLED". On printingDone it first switches the owner's cardLayout back to the "buttons" card. On printDialogCanceled it does not switch cards. On printPreviewDone it only reports "DONE". The problem is not the behavior. It is that the owner method's name says nothing about print results, which makes the handler misleading. The same cleanup is going on across the dialog: the action adapters become Print*Listener classes, and the job API moves to reset and addListener.

I'm routing all three callbacks through owner.dispatchPrintAction with the same status strings. I'm leaving the card switch and its ordering alone, so only printingDone returns to the buttons card. The owner must actually provide dispatchPrintAction. Any other callers of the old method still need a look. A test should check that each event delivers the right status string, and that only printingDone changes the card.